The home property identifier on HomeInfo is named PSID, in all caps, which breaks the project's lowerCamelCase convention for properties and reads oddly from Kotlin. Callers should use a conventionally named psid property so the codebase stays consistent. Behaviour must not change.

The suggestable-bookmarked-homes interactor works on a copy of input.favoriteHomes. It removes every home whose PSID equals a selected home id's value, then every home sharing a PSID with an inquired home. After that it drops homes whose clientID is not one of the three allowed values, and expired ones. The only problem is the property name. Since the identifier is being renamed to psid on the model, every read has to follow. Here that means both removeAll predicates, keeping the same comparisons against homeId.value and home.psid. I'm renaming rather than adding an alias getter because that leaves a single name.

The same rename touches the inquiry history store, the hidden and parent judge interactors, and the expired-detail interactor. Any serialization mapping that relies on the field name probably needs a look so JSON keys stay PSID. A test should show that filtering by selected and inquired ids still removes exactly the matching homes.